The four Koin module lists (base, data, managers, services) are full of empty placeholder `module {}` blocks, one per area, whether or not that area binds anything. This is noise that hides the real bindings. Keep only the blocks that declare something, and drop the doc line inviting per-area blocks.

Right now `dataModules` carries empty `module {}` entries under the alarm, ring, playback and sleep headers. They sit beside the core, radio and settings blocks, which do hold bindings such as `ServerSettingsLoader`, `StoredLocationSource`, `DefaultCountryResolver` and `SearchRepositoryImpl`. The same padding appears in `baseModules`, `managerModules` and `serviceModules`. It probably comes from scaffolding every area in every list up front. An empty Koin module contributes no definitions, so dropping it should not change what gets resolved. The blocks only add clutter, and the "Each area adds its bindings inside its own block below" comment keeps encouraging it.

I prefer removal over leaving the blocks with a note, because a new area can add its block when it first needs a binding. In the data list I keep the radio module intact and close it properly so it runs straight into settings. In `baseModules`, `SettingsModule` becomes the last element with no trailing comma. The `org.koin.dsl.module` import there becomes unused and should go, while the other lists still use it. A test should check that the Koin graph still resolves the same definitions, for example with a `checkModules`-style verification over all four lists.